The water-and-electricity notification screen and the screen that opens it are hard to read and search. The array that holds the mail settings has a misspelled name. The intent and recipient variables carry meaningless numeric suffixes. The switch request passes an operation code as an opaque decimal number. A small adapter method also keeps a needless temporary. I want these names and that literal to read clearly, with the same spelling in both screens, so later work on the email and SMS paths is less error-prone. Nothing the user sees and no data sent may change.

Right now `manage_06_00` keeps its launching intent in a field called `Intent00`. It reads `UserInfo`, `SystemInfo`, `TeachingModeId` and an optional `CallModule` from it. `CallModule` keeps its `""` default when the extra is missing. The mail settings sit in a six-slot `String[] EmailVaule`. That array is filled by `GetSendEmailSet()` from `TagData01`, and it falls back to six empty strings in the SMS branch when it is null. `SendEmail` then checks slot 2 as an address and slot 1 as a numeric port, and rejects any empty slot. It takes server, port, username and password from slots 0–3. Slots 4 and 5 become the opening and closing text unless they are empty or the literal "null". The preview path repeats the slot 4/5 logic. `manage_06_01` declares its own `EmailVaule` and uses local `Intent00` variables to return results and to start `manage_06_00` with "短信通知" or "邮件通知".

Nothing here is broken. The trouble is readability. "Vaule" is a typo that defeats searching for "value". The numeric suffixes on `Intent00` and `recipient00` say nothing. The `24577` passed to `MySwitch.SetSwitch` gives no hint of what it identifies. Written in hex it is `0x06001`, which probably mirrors the screen's 06 numbering, so that form tells a reader where the code belongs.

My approach is a pure rename. The field and all its uses become `EmailValue`, in both activities so the two screens stay consistent. The intent field and locals become `intent`. The per-recipient list becomes `recipients`. The literal becomes `0x06001`, which is the same int, so the value sent to `SetSwitch` does not change. I thought about pulling the code into a named constant, but that adds a new symbol whose proper home and naming scheme I would first have to settle against the other `SetSwitch` callers. The hex literal gets most of the clarity without that. In the adapter, `getView` can return `CreateControl00(...)` directly, because the temporary served no purpose. I leave `CreateControl00` and the other screen-wide naming alone to keep this small.

There are a few edge cases to check. Naming the field `intent` does not collide with anything on `Activity`. The framework exposes `getIntent()`, not a field, and the anonymous handlers that read fields keep resolving the same way. The locals named `intent` in `manage_06_01` each sit in their own block, so none shadows another. The null fallback for the settings array, the `""`/"null" handling of slots 4 and 5, and the per-recipient sending and counting all keep their current logic. Only the identifiers change. I must not touch the string keys passed to `getStringArrayExtra`, `putExtra` and `getSerializableExtra`, because the two screens talk through them.

`EmailVaule` is a package-private field, so another class in the package could reference `manage_06_00.EmailVaule` or `manage_06_01.EmailVaule` directly. I still need to search the project for such uses and update them, or the build fails. The compiler will catch any leftover reference, so a clean build is the first check.

For testing, behaviour should match what it is today. Launching `manage_06_00` from `manage_06_01` in both modes should show the same titles. With stored settings present, a send should reach each selected recipient. With slots 4/5 empty or "null", no opening or closing text should appear. An invalid address should still raise "邮箱格式不正确", and an empty slot should still raise "不能为空". The switch request should still carry 24577 as its operation code, which is worth asserting explicitly because that is the only literal that changed form.